Map manager listeners such as ViewRemovedListener are typed against the concrete MapView. A map whose view is any other ILcdView therefore can't flow through them. The listeners should accept any ILcdView so that the viewClass filtering and removal handling work for every kind of map view.

Today ViewRemovedListener implements MapManagerListener<MapView, Layer>. It reads aEvent.getMapComponent().getView() into a MapView and forwards the map component to the consumer only for type 1 events whose view is an instance of viewClass. The MapView bound is tighter than the listener needs. The only thing it does with the view is a viewClass.isInstance check, and that check works on any ILcdView. The same narrow bound sits on ViewCreatedListener, PendingMapListener, the radar, overview, selection editor and codec cleanup listeners. I'm widening them all to ILcdView together so the generic signatures still line up with what the managers register.

I'm keeping the behaviour exactly as it is: the type check, the isInstance filter and the unconditional getMapComponent() dereference before the type check. I'm only changing the type parameter and the local variable. Some call sites probably still assume MapView, for example OverviewMapManagerListener passing the view to addMasterView. Those need a look so they compile against ILcdView. A test should check that a type 1 event with a non-MapView ILcdView matching viewClass reaches the consumer. It should also check that type 0 events and non-matching views are still ignored.